When the stream's title names a track that the server already lists in its song history rather than as now playing, and the player cannot report how much audio it has buffered, the now-playing display goes wrong. The title, notification, elapsed time and "next" should describe the track the listener is actually hearing: that history entry, with its elapsed time counted from its own start and the server's now-playing shown as next. Titles that differ only in case or accents should still match. Today the server's now-playing data is applied as is, so the listener sees the wrong elapsed time and successor.

In NativeRadioService, once an entry is picked for the current track, the code works out that entry's own elapsed time and successor only when `direction != 0 && entry.startMs > 0L`, which is the clock-based pick. In every other case it uses the server's now-playing as it is. A title match is probably resolved with `direction` at 0, especially when the player reports no buffered duration, since there is then no lag to move along the timeline. When the matched entry is a history item and not `track.nowPlayingEntry`, the code still takes the server's now-playing timing and successor. The title may come out right, but the elapsed time and "next" describe a different song.

The smallest correct fix is to widen that condition so it also covers any entry other than `track.nowPlayingEntry`. The existing branch already knows how to start from `entry.startMs` and find what follows it, using `track.nowPlayingEntry` and `track.historyList`. I could add a separate path just for title matches, but it would repeat that work. When the entry is now-playing and `direction` is 0, nothing changes, so the server's own value still applies. The `entry.startMs > 0L` guard stays, so an entry with no known start still falls back.

The test has to reproduce the real conditions. The history file starts out missing, and the stream title is written in different case and accents from the catalogue entry, "mák gyula – NYÁRVÉG" against "Mák Gyula - Nyárvég". The history entry only arrives with the refresh that the title triggers. The player's buffered duration is set to the library's unset value. The test then checks that `trackKey` becomes the history entry's id, `songKey` keeps the raw title, fullTitle and the notification title show the catalogue name, next is "Friss - Dal", history contains the entry, and elapsed is within 8 seconds of 189.